In the V2 beauty preview, sharing after switching to another photo still sends the first photo that was shared. Every share action needs to send whatever image the screen is currently showing. Otherwise users post a picture they have already replaced.

Right now `shareImageManager` in `BeautyV2Activity` is a `by lazy` property. The first share builds a `BeautifyShareImageToSocialManager` from the file path in `viewModel.currentImage.value`, and every later share reuses that same instance. The URI gets fixed on first use. A new photo from the picker, or a freshly saved result, changes `currentImage`, but the cached manager never sees the change.

I could keep the lazy instance and have something reset its URI whenever `currentImage` changes. That needs a setter or an observer, and it still leaves a stale window if the two get out of order. It is simpler to make the property a getter that builds a fresh manager on every access. Each share action sets its social type and then executes on that fresh instance, so "last type set wins" across actions no longer applies, and the doc comment needs updating to say so. Building the manager is cheap. This only works if each action reads the property once and holds the instance it got. If an action reads it twice, the social type would be set on one object and execute would run on another. I still need to check the call sites for that.

The test should share, then change the photo through `setImagePathChangePhoto`, then share again. It should assert that the second chooser's `EXTRA_STREAM` is the new file's URI. For that to run, the test has to provide the host app's `app_link` and `app_name` Koin bindings.